The news detail presenter, like several other classes in the app, is hard to read because of magic numbers and unclear names. The title bar's white text colour is a raw hex literal. The status-bar check compares the SDK level against a bare 23. The share-visibility helper calls its platform parameter "wexin", although it handles every share platform and not just WeChat. This is a readability cleanup only: use named platform constants and clear names so the intent is obvious to the next reader, and leave runtime behaviour exactly as it is.

In changeTitle, the presenter colours the right-hand title text with 0xffffffff for the white style and with the color_text_color_important resource otherwise. It then sets the decor view's system UI flags only when Build.VERSION.SDK_INT >= 23, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs that level. Further down, setShareVisibility takes a PlatformType named wexin, even though it is called for DingDing and the other share entries as well. Nothing here is broken. The problem is that a reader has to decode a hex literal, remember which release API 23 is, and discount a misleading parameter name.

The fixes are all equivalent substitutions. Color.WHITE is exactly 0xffffffff, so I need to add the android.graphics.Color import. Build.VERSION_CODES.M is 23, and keeping >= preserves the same boundary: API 23 devices still receive the light-status-bar flag and API 22 devices still skip the block. Renaming wexin to platformType is purely local to the private method, so no caller changes. I considered pulling the colour into a resource or a class constant. Color.WHITE already names the value, and a resource lookup would add indirection for no gain. The existing comment about API 23 stays accurate and still helps explain why the guard exists.

The same cleanup is happening across the project. Other classes are swapping bare SDK numbers for VERSION_CODES names, and the mPb/mActivity-style local and parameter names are being dropped in favour of plain names. In those places I have to keep each comparison operator exactly as written, for example the > in the download path and the < in the status-bar utility. Turning one into >= would quietly shift a device level into a different branch. Anywhere else in this presenter that still uses literal API levels or colours is worth a look, but I won't touch anything that isn't a clear one-to-one replacement.

There is no new behaviour to test. If anything is pinned down, it should be that changeTitle still sets white text and no light-status-bar flag in white style, and the important-text colour plus the light-status-bar flag on API 23 and above otherwise. Share entries should still show or hide according to UMengTools.isSupported for each platform.